Several places read photo paths (and adapter items) out of collections that are already typed to hold strings, yet still cast each value to String by hand. These casts add noise, draw redundant-cast warnings, and hide what the types already guarantee. The code should read these values directly, with behaviour left exactly as it is.

Right now the fragment casts the result of photoManager.getPhotos().get(position) to String before looking it up with PhotoInfoRepository.findByPath. Both loops that count filled slots cast get(i, "") to String in the same way. SingleChoiceAdapter does the same with getItem(position), even though it extends ArrayAdapter<String>. If getPhotos() is declared with String as its element type, these casts do nothing. Before dropping them I need to check its declared type: if it is raw, the code will not compile without a cast, and the fix belongs in that declaration. I don't want to suppress the warnings instead, because that hides the typing rather than using it.

The counting loops keep "" as the default for empty slots, so slot handling stays the same. Paths at 0 and 2 with slot 1 empty still count as 2. The (CharSequence) cast passed to StringValidator.isEmpty is probably redundant too, but I'll leave it for now. A clean compile is the main check, and a test should pin that empty slots are still not counted.